The news tab test and the list-tabs tests each carry their own copy of the same paging check: load page two, see the "已经是最后一页" toast, then pull to refresh back to ten rows. The copies can drift apart. There should be one shared check in the common test base that every paged list uses.

Today `NewsTabTest.loadMoreUntilTheLastPageThenRefresh` and `ListTabsTest.usesItsFeed` each inline the same sequence. They scroll to the end, wait until `rows(list)` is 12, and scroll to the end again. Then they assert the latest toast is "已经是最后一页", call `pull`, and wait for 10 rows. Only the news copy explains why 12 means the last page: it is not a multiple of 10. Both test classes already extend `CourtCase`, which holds `scrollToEnd`, `pull`, `drag` and `idle`, so the sequence belongs there as a static helper that takes a `ListView`. I use `ListView` rather than `PullListView` to match the other helpers. Both callers pass a `PullListView`, which works if it extends `ListView`, as the existing helpers' use suggests.

`CourtCase` then needs `assertEquals` and `ShadowToast`, and both test classes can drop their `ShadowToast` imports. The helper keeps the 12-row and 10-row expectations. Every feed still has to serve 12 items for it to hold. The explaining comment moves into the helper so all callers share it.